The window-insets handler in LocationUpdateController works with a BottomSheetBehavior whose fields and peek-height refresh method have unclear, meaningless names. It is hard to tell which flag controls bottom padding and which controls a margin, or where the top, bottom and gesture insets are stored. The matching test has the same problem. I want the behavior's state and refresh method to have descriptive names wherever they are used, with no change in behavior. Readers should be able to check the inset logic against its comments, and tests should read as plain statements about padding and insets.

Right now the listener takes the system-bar insets and the configured start, end and bottom insets and does several things. It writes the top inset into the behavior. It reads a flag that decides whether bottom padding is the system bottom inset plus the configured bottom inset, and it stores that system part on the behavior. It applies the left and right padding flags, swapping the start and end insets under RTL. It applies left, right and top margins only when a margin flag is set and the current margin differs. When `updateHeight` is set, it stores the gesture inset's peek value. It calls a refresh method when either the bottom flag or `updateHeight` was true. The logic is sound and the comments describe it well. The identifiers they refer to are unreadable strings such as `Y1UbV24Y3h` and `SqUliqLq8zbxLi8h1x5QCWkdhf8F`.

That gap is the whole problem. A reader cannot confirm that `R4x9aL4EET` is the left-padding flag, or that `LJ6qMEisrp9JlvZ` holds the bottom inset, without chasing each one through the behavior class. The same kind of unclear name also turns up in ActionBarContextView and the RecyclerView layout manager helpers, so this is one piece of a broader cleanup. I'm keeping this file focused on the bottom sheet.

I want to rename the members on BottomSheetBehavior itself. The new names are `insetTop`, `insetBottom` and `gestureInsetBottom` for the stored values. The flags become `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, `marginLeftSystemWindowInsets`, `marginRightSystemWindowInsets` and `marginTopSystemWindowInsets`. The refresh method becomes `updatePeekHeight`. I could instead add local variables or comments in the controller that explain each field, but that leaves the confusing names in every other caller and in the test. Wrapping the fields in accessors would add indirection without removing the unclear names underneath. Renaming at the source fixes every reader at once.

The change has to be purely mechanical. The arithmetic stays as it is. So do the RTL swap, the margin compare-then-assign with the `i2` dirty marker, the condition for the refresh, and the return of the unconsumed `windowInsetsState`. Before picking each name I need to check that the behavior class has no existing member with that name, so nothing is shadowed or clashes. Every other reference to these fields across the project still needs a look, including any reflection or string-based access, which a compiler rename would not catch.

Beyond the behavior class and this controller, the test's setup and assertions need the new names. The test sets the bottom padding, left padding, right padding and left margin flags to true, which becomes one readable chained assignment. The final assertion checks the stored top inset, bottom inset, gesture inset and the `peekHeightUpdates` counter. I'll also apply the matching renames in ContextActionMode and FontUtils so the sweep stays consistent.

The existing test already pins the right behavior, and it should pass unchanged apart from the names. In LTR, the sheet starts with padding-relative start 16, end 8 and bottom 24. The system bars are 5, 30, 6, 48, and the mandatory gesture bottom is 20. From that the test expects left padding 21, right padding 14, bottom padding 72 and a left margin of 5. It also expects the behavior to hold 30, 48 and 20 for the top, bottom and gesture insets, with exactly one peek-height update. That counter confirms the renamed refresh method is still called exactly once.